Several Android activities and helpers carry dead code: locals that are assigned and never read, and imports that nothing uses. Examples are the no-internet error TextView and an extra LinearLayoutManager in SubCategoryList. These trigger lint and IDE "unused" warnings and make readers wonder whether a view is meant to be configured. The cleanup should remove this clutter and leave behaviour unchanged.

In SubCategoryList.onCreate, the code looks up the no-internet message TextView into a final local, noInternetErrorMsg, and never touches it again. It also constructs a LinearLayoutManager, but productRecyclerView is given gridLayoutManager, so the linear one is thrown away. Once that local is gone, the androidx LinearLayoutManager import has no other use here, probably, so it goes too. The reload button wiring and the grid setup don't depend on either local. findViewById has no side effects worth keeping, and creating an unattached layout manager does nothing, so deleting both is the right fix. Wiring them up, for example to set the message text, would change behaviour and isn't the goal.

The same pattern shows up in MultivendorProfile, SplashScreen (appInfo, currentCode and then the TextView import), CommonMethods, ProgressViewHolder, ReviewTypesAdapter and StorePolicyAdapter, so I'm sweeping those together. Before dropping each import I still need to confirm nothing else in that file uses the type. There's no new logic to test. A clean build plus a lint pass with no new unused warnings, and a quick check that the no-internet screen and reload still work, is enough.